Several request methods in the API service interface have parameter names that do not match the query or path keys they send. In the order list calls and the shop service list, the parameter called `pn` actually sends `ps` and the reverse. Elsewhere, a `ringId` query is fed by a parameter named `name`, `scanTime` by `ringId`, and the `raceId` path by `baseId`. Anyone calling these by name can easily send the page number as the page size. Each parameter name should describe what it sends. Every request must stay exactly as it is on the wire.

In this Retrofit interface the `@Query` or `@Path` annotation decides which key a value is sent under. The Kotlin parameter name only matters to callers. In `getMyOrderShopList` and `getMyOrderList` the second parameter is annotated `ps` but named `pn`, and the third is annotated `pn` but named `ps`. `getShopServiceList` has the same swap, with the defaults 99999 on the `ps` key and 1 on the `pn` key. `searchPigeon` and `searchRace` take `name` for the `ringId` query. `getScanDetail` takes `ringId` for `scanTime`. `getAppMemberTeam` takes `baseId` for the `raceId` path. `getChargeGebiInfo` has a parameter spelled `moeny`.

The request itself is correct. The names are misleading, and that becomes a real bug as soon as someone calls with named arguments. For example, `pn = page` would currently go out as the `ps` query. This is part of a wider cleanup of misspelled and mismatched identifiers in other files, such as `HaspMap`, `channelTyep` and `channeId`.

I will rename each parameter to match its annotation and leave the annotations, parameter order and defaults alone. The other option is to swap the annotations so they follow the old names. That would change which key each positional argument lands in, and it would silently break every positional caller. With my approach the positional order stays the same: `orderType`, then the `ps` value, then the `pn` value. So positional call sites keep sending exactly what they send today. `getShopServiceList()` with no arguments still sends ps=99999 and pn=1. For `getChargeGebiInfo` I rename only the Kotlin parameter to `money`. The query key stays `moeny`, because that is probably what the server expects, and correcting the spelling there would change the request.

The edge case is callers that already use named arguments. Any call that passes `pn =` or `ps =` by name to the three swapped methods will now route its values to the other key. Where the caller assumed the name meant the key, that fixes a latent bug. Where the caller worked around the swap, it breaks. I need to search the view models and repositories for named calls to these methods and review each one. Calls that name `name =` for the search methods, `ringId =` for `getScanDetail`, `baseId =` for `getAppMemberTeam` or `moeny =` for `getChargeGebiInfo` will stop compiling. The compiler will point them out, and I will rename them as well.

A test should pin the wire format rather than the names. Against a mock server, calling `getMyOrderList` and `getMyOrderShopList` with distinct page and size values should put the size in `ps` and the page in `pn`. The same should hold when they are called by name. Calling `getShopServiceList()` with defaults should produce ps=99999 and pn=1. `getChargeGebiInfo` should still send the `moeny` key. `getAppMemberTeam` should still place its first argument in the `raceId` path segment.